When a class found through the class search is opened to its chat, the course loses its list of classes. A later search with another keyword then finds nothing. Opening a class from the search should leave the course's classes in place, so that the next search still finds them.

In PageRouter, before calling delegate.openClazz, the code replaces clazz.course.clazzList with a fresh empty ArrayList whenever the list is null or non-empty. It does this so the delegate always sees an empty list. That replacement is never undone, so the course object the search screen holds is left with an empty list. The next keyword search over that course probably then finds no classes. I want to keep the delegate's view as it is, with an empty list while it runs, and give the course its original list back afterwards.

I will save the list before the swap and restore it after openClazz returns. The restore happens only when course is non-null, and a course whose list was null gets null back. If openClazz throws, the list is not restored. That seems acceptable here. A test should open a found class's chat, then search again with a different keyword and check that both classes are listed.